When a loader dialog is asked to close less than a second after it appeared, the close is held back. If the screen rotates or goes to the background during that wait, the late close can run against a dialog that no longer belongs to a live screen. It can also run after the screen has saved its state. Either way the app can fail. A close requested within the first second should always end quietly: no error, and no loader left behind when the user returns.

Today `dismiss(allowingStateLoss, listener)` dismisses at once if the dialog has been up long enough. Otherwise it posts an anonymous `Handler` message for `ONE_SECOND - diff` later, which calls `dismissInternally(allowingStateLoss)` and then the listener. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is recreated during the wait, the message still fires on the old, destroyed fragment instance. If the user leaves the screen instead, the message can fire after `onSaveInstanceState`. A caller who passed `false` then gets a plain `dismiss()`, which commits a fragment transaction after state was saved, and that probably throws.

I'll store the handler in a `delayedDismiss` field. In `onDestroyView` I'll clear it with `removeCallbacksAndMessages(null)`, so a torn-down instance never acts. That drop also skips the listener. In the delayed branch I'll always call `dismissAllowingStateLoss()` and ignore the caller's flag. By the time the message runs, the screen may have saved its state, and honouring `false` there is exactly what breaks. The immediate branch still respects the flag, and I'll note in the javadoc that a delayed dismiss always allows state loss.

The test needs to follow the whole sequence. Show the loader and dismiss it within its first second, then recreate the activity. Dismiss the restored loader within its first second as well. Then pause the screen, save its state and stop it. Let the delay elapse while stopped, and bring the screen back. Expect no crash, and expect no fragment tagged "loader" to remain.